The generic result wrapper used across view models is called LoginResult, even though it carries account details, channels, comments, videos, sign-up and password-reset results. The name misleads readers. It should carry a neutral, general name everywhere it is used, with no change in behaviour.

EditAccountViewModel exposes accountResult as MutableLiveData<LoginResult<AccountDetails>>. Many other view models hold the same wrapper for unrelated data: ChannelsViewModel, CommentsViewModel, MainViewModel, SignUpViewModel, ForgotPasswordViewModel and ChannelSearchViewModel. Callers build it with an int kind and three other arguments. For example, 2 with a message means an error, as in "Enter user name", and 3 means loading. Nothing about it is tied to login; only the name is. I am renaming the type to Resource in app.result. I am not adding a parallel type or an alias, because keeping two names would leave the confusion in place.

The rename has to reach every import and every construction site, or the build breaks. That includes SaveAccountClickListener, DetailsSuccessCallback, LoginFragmentViewModel and the other files that use the wrapper. The constructor arguments and the kind codes stay exactly as they are. There is no new behaviour to test. A clean compile, plus the existing tests that check which kinds get posted, such as the blank-user-name error, should be enough.